The WebView subclass that hosts VPAID ad creatives is called SizeInfo. The name suggests a plain size value, not a WebView that runs ad script. Anyone reading VpaidController, AdPlayer or the size callbacks is misled about what they are handling. The class should get a name that says what it is.

SizeInfo extends WebView. It holds adWidth and adHeight, a ScalingWebClient, the page script and a mode. AdPlayer creates it as slotView, calls resize on it and passes it through SizeCallbacks.onSizeChanged to VpaidController.loadContent. That method attaches the AdHolder JavaScript interface as "OISvpaidInterface". So the object is the VPAID web view itself, and the name only describes a side detail of it. I could add an alias or a wrapper instead, but that would leave two names for one thing. A straight rename of the class and its constructor is clearer.

Behaviour must not change. This is a pure type and name change everywhere. In VpaidController that means the import, the webView field and the loadContent parameter. It also covers SizeAdapter, ConsoleLogChromeClient, ReadySignal and its doc comment, AdPlayer's field, constructions and getSlotView, and the SizeCallbacks interface, which probably needs its onSizeChanged signature updated too. getSlotView is public, so outside callers have to change. The build compiling, plus the existing ad-load path still reaching loadContent, is the check.